This click listener handles four actions: a "more apps" tile on the article detail screen, the new-app install prompt on the main screen, a photo author link, and the video options menu. It no longer matches the project's shared helper utilities or the field names of the screens it calls into, so it does not compile. Bring it back in line with the rest of the app. Each action must behave exactly as before: same tap feedback, same store or link target, same snackbar and menu, and the same analytics event names. Other listeners are already being aligned the same way.

Today the listener switches on a case number and casts its `outer` object to `DetailArticleActivity`, `MainActivity`, the photo-owning screen, or `VideoAdapter`. For tap feedback it calls several differently named helpers: `performClickFeedback` and `applyPressEffect` on the detail tile, `playTapSound` on the main screen and the video menu. It opens the photo author link with `openLink`. It reads `logTag`, `screenName` and `analytics` from the screens. The shared utilities are being merged into one helper class with one feedback call (`clickFeedback`), a press animation (`animateClick`) and `openUrl`. The screens' fields are being renamed as well: `TAG` on `DetailArticleActivity`, `analyticsBundle` on `MainActivity`, `firebaseAnalytics` on `VideoAdapter`. The old names no longer resolve.

I will rename the calls and field reads and touch nothing else. The sibling listeners (`DetailArticleClickListener`, `CreditDialogClickListener`, `TextStyleListener`) get the same treatment, so these should match them. I am not wrapping the old names in adapters. That would keep two vocabularies alive for a single concept. The photo-link case still reads `act.logTag`, and that appears correct because its screen's field is probably not renamed. I will confirm that when compiling.

Some points still need a look. `MainActivity` now passes `analyticsBundle` where a tag-like value used to go. I need to check that `logEvent`'s second parameter accepts it and that the logged event stays equivalent. The name is unclear. `playTapSound` collapsing into `clickFeedback` may add haptics or change sound behaviour, so I should verify that is acceptable. A test should pin, for each case: the Play Store package opened, the author URL built with or without the referral, the snackbar string id, the popup shown for the holder's more button, and the exact category and action strings passed to `logEvent`.